The list classes for quotes and filters use misleading local names. In QuoteRateList.matchListItem the row being built is called forumObj, which was probably carried over from forum-list code and has nothing to do with quote rates. The same name appears in the other quote lists. The filter lists' static helpers call their list parameter "activity", and one row is called "aScrap". Rename these so each name says what it holds. Anyone reading or changing the row-building code should be able to follow it without being misled. Behaviour must not change.

Today matchListItem in QuoteRateList casts the object to RateListType and builds an MSListViewItem from the list_item_quote_rate layout and itemClickListener. It adds MSListViewParams for org, state, date, city, the "国股：" paper-state line, the remark and the contact line, then adds the copy-button param txtCopy and returns the item. All of this goes through a local called forumObj. That name is not about forums here; it is just the row being built for this position. The fix is to rename it. I pick "item" because FilterProvinceList already uses that name for the same kind of local. That gives the quote lists and filter lists one naming style, rather than some other name of my own.

The rename touches only the declaration, every item.add call, the add of txtCopy and the return. The copyText string and the anonymous click listener don't touch the variable itself, so they need no change. No field or outer scope seems to use the name "item" in a way that would shadow it, but I should check the class before I'm sure. The same rename applies in QuoteReceiveDetailList, QuoteReceiveList and QuoteDiscountList. In FilterCustomList and FilterProvinceList the static helpers' parameter goes from "activity" to "list", since it is a list and not an Activity, and "aScrap" becomes "province".

Nothing about behaviour should move. The view IDs, the param order, the strings and the click handling stay exactly as they are. Because these are local and parameter names only, callers of the static helpers are unaffected. A good check is that the project compiles and each list still shows the same rows. For QuoteRateList in particular, the copy action should still put the same text on the clipboard.